The gateway and company API endpoints always build their base URLs from the environment settings, so calls cannot be redirected to another server, such as a local or mock server for testing or debugging. Both endpoints should honour a configurable URL override.

Right now `BambooApiEndpoint.url()` parses `env.baseUrl()` plus `/api/gateway.php/$company/`. `BambooCompanyEndpoint` parses whatever `env.companyBaseUrl(company)` returns. Nothing between building the string and `HttpUrl.parse` lets a caller redirect traffic. Both endpoints rebuild the URL on every `url()` call, so the best place to apply an override is on the finished string, just before parsing. That way a change to the override takes effect on the next request. Putting it inside env would only cover URLs built there and would mix concerns. Wrapping the final string covers both endpoints in the same way.

The env API is changing too: `baseUrl` becomes a property and `companyBaseUrl` becomes `buildCompanyUrl`. Other call sites probably need updating, and the class doc comment should use the new name. The override must keep the trailing slash so relative Retrofit paths still resolve beneath the company directory. A bad rewrite also makes `HttpUrl.parse` return null. Tests should check that with no override both endpoints return exactly today's URLs. With an override set, the host should change while the `/api/gateway.php/<company>/` path and trailing slash stay intact.